The chat screen is hard to maintain and is missing meeting features. Its lifecycle overrides, argument reads, bus calls and dialog building all use short, unclear method names, and two fields have misleading names. When a chat or a meeting link is opened there is no clear entry point, and the screen cannot ask the user to confirm declining or cancelling a meeting. It also cannot offer to connect with someone the user has not exchanged a hello with yet. I want the screen written against the normal fragment, RecyclerView, Otto and DialogPlus APIs, with those meeting interactions supported.

Right now ChatFragment overrides methods called ha, ka, la, ma, c and a, and reads its arguments through C(). It gets its activity and context through x() and E(), and registers with the bus through bus.b and bus.c. The logout dialog is built with a chain of a(...) calls on a builder obtained from d.e.a.g_2.a. Going by the comments and the call order, these are onDestroyView, onResume, onStart, onStop, onCreate and onCreateView, plus getArguments, getActivity, getContext, register and unregister. The names themselves are unclear, though. Related files are already moving to the standard names; the notification list's doc comment now says onDestroyView. So I'm renaming everything to the real API: setArguments, setReverseLayout, addOnScrollListener, and DialogPlus.newDialog with setCancelable, setHeader, setAdapter, setOnItemClickListener, create, show and isShowing. The behaviour stays as the comments describe. Registration still happens in onCreateView and onResume, unregistering and presenter.detach() still happen in onDestroyView, and childActive still controls hideLoading in onStop.

Two field names are misleading. getMenuItems holds a MeetingService and is passed to setMeetingService, so I'm renaming it to meetingService. I'm also renaming messageAdapter to adapter. The sibling MessageListFragment says its fields are named as its injector sets them, so ChatFragment's injector probably relies on field names too and needs to be updated to match. I still need to check that.

For links I'm adding two thin factories. A chat link carries the hello's id, so it delegates to newInstanceWithHelloId. A meeting link carries the other person's id, so it delegates to newInstanceWithPersonId. Keeping them as delegates rather than new argument keys means onCreate's lookup of ARG_HELLO_ID, then ARG_MESSAGE, then ARG_PERSON_ID is untouched. The link router should call these instead of guessing which id it has.

For meetings I'm adding helpers for the runnables and click listeners to call. showLoading forwards to setLoading. hideMeetingActions hides the buttons of the MeetingContainerView while a request runs. It only acts when the root, which I keep in meetingContainer, is a LinearLayout whose first child is that view, so a different layout does nothing instead of crashing. showConfirmDialog returns when there is no activity and dismisses any open actionDialog first. It then builds a cancelable dialog with the given text and a ContinueCancelAdapter. It reuses ActionClickListener with the decline flag and the meeting id. ActionClickListener is currently constructed with isToBeLoggedOut and a person name for logout, so I need to check how it tells the two uses apart. promptConnect returns when the person or activity is null, or when helloRepository.findHelloByKey(person.id) already finds a hello. Otherwise it offers to connect through a ConnectPromptClickListener. I'm also adding a meetingsOpened flag for when the meeting screens are opened from here.

Several runnables and listeners live outside this class and call back into it, so bindHello, findHelloWithPerson and handleMeeting become package-private. Those collaborators, such as MeetingViewRunnable, MeetingLoadedRunnable and the new connect listener, need to be checked or written against the renamed members.

Tests should check that each factory puts the right id under ARG_HELLO_ID or ARG_PERSON_ID. They should check that the bus is registered in onCreateView and unregistered in onDestroyView. promptConnect should be a no-op when a hello already exists or the activity is null. A second confirm dialog should dismiss the first. hideMeetingActions should leave a root without a MeetingContainerView alone. Finally, the logout dialog should still be rebuilt only when none is showing.